Login5Service no longer fits the shared service contract. It keeps the service name in a private field and exposes it through a hand-written getName() override. The base type now seems to expect the name as a read-only property. The class should provide its fixed name, "spotify.authentication.login5.impl.proto.Login5", directly as that property. This lets it compile against the contract and lets callers read the name the same way as for other services. The behaviour should not change: every entry point still rejects a mismatched service name with the same error message.

At the moment Login5Service stores "spotify.authentication.login5.impl.proto.Login5" in a private val name and returns it from an overriding getName() function. Each of callSingle, callStream and callSync calls getName(), compares the result with the incoming service string using Kotlin's structural !=, and throws a RuntimeException that names both values on a mismatch. The fix seems to be that ServiceBase declares the name as a property. I should confirm that in the base type and in the other implementations. If it does, an explicit getName() function next to that property would probably clash with the property's generated getter on the JVM. So the function override no longer works.

There are two options. I could keep the private backing field under a different name and add a separate override of the property. Or I could make the existing val the override. The second is simpler, because one declaration carries the constant and satisfies the contract, and the hand-written getter can go. Java callers still see getName() through the generated accessor, and Kotlin callers use name. Inside the three entry points, the checks and the interpolated error message will read name directly. The message text stays the same: "Attempted to access mismatched [$service], but this service is [...]". The class KDoc refers to getName(), so it needs to say name instead. Other services built on ServiceBase, and any Kotlin code that calls getName() on one, probably need the same adjustment. That still needs a look.

A test should check that name equals the Login5 string exactly. It should check that each of callSingle, callStream and callSync throws the mismatch message when given a different service string. It should also check that callSync, given the correct name, gets past the check and throws "Attempted to access unknown method. [$service:$method]".